The RecyclerView helper exposes many aliases for the same three adapter states: loading, empty and error. Callers pick names at random, so it is hard to tell what a given call actually shows. I want one name per state used everywhere, and the redundant aliases retired.

Today the helper class has showLoading, showEmpty and showError. Around each one sit several one-line wrappers that just forward to it: initAdapter, startLoading, finishLoading, onLoadFinished, stopLoading, onLoadError, and more. There are also two setLayoutManager wrappers, init and initRecyclerView. In this fragment, the refresh path calls initAdapter and the onFinish callback calls onLoadFinished. Names like that hide what the user actually sees. onLoadFinished sets the "暂无数据" empty view whether the request succeeded or not, and that runs alongside setRefreshing(false). So I switch both calls to showLoading and showEmpty, which state the real effect, and I delete the aliases.

Behaviour in this file stays the same, because the aliases only forwarded. I am not fixing the empty view being set on success here. That is a separate question. Every caller across the project has to move off the deleted names, or the build breaks. So I still need to check the other fragments and activities that use them. The test here is simply that it compiles, plus a check that the refresh and finish paths still show the loading and empty views.